In QuesAnalysisFragment's matching-question handling, the copy of each item's unfiltered option list is held in a variable named `list1`, right next to `list`. The two are easy to confuse. It should get a name that says what it holds, so readers don't mix it up with the list that gets replaced. Behaviour must not change.

For each item, the code takes childList[0].itemList[itemIndex].itemOptionList twice. One copy goes into `list1` and is kept as is. The other goes into `list`, which is filtered to drop options with stuCount "0人" and the correct option, then sorted and assigned back to itemX.itemOptionList. Afterwards the code walks `list1` to find the option whose optionIndex equals itemX.itemAnswer and copies that option's stuCount and rate onto itemX. It has to use the unfiltered copy because the filtered list no longer contains the correct answer. The comment explains this, but the name `list1` gives no hint and sits right beside `list`, so someone could easily swap the two.

I'll rename it to `unfilteredOptions` and update its one use in the forEach. The neighbouring fragments are getting the same treatment for vague names. This is a pure rename. I'm keeping `list` as it is so the change stays narrow. No test is needed beyond confirming it still compiles. A check that stuCount and rate still come from the correct option would cover it.